The App path getters carry a stray "2" suffix: getVideoPath2, getCoachVideoPath2, getCacheTempPath2. Their own log lines already say getVideoPath() and getCoachVideoPath(). The getters should have their plain names, and every caller, including the editor tests, should use them, so the code reads consistently.

In the append-video fragment, the merge output path is built from context.getCoachVideoPath2() plus "/vid_" and FileUtil.defaultFileName(). The second input is held in a local named videoPath2. App defines getCoachVideoPath2, getVideoPath2 and getCacheTempPath2, yet its logDebug calls print "getCoachVideoPath(): " and "getVideoPath(): ". So the suffix is noise, not a second variant. I rename the getters to their plain names rather than adding aliases next to them. Aliases would leave two names for one directory. While I'm in this file, I also rename the local videoPath2 to videoPath, since nothing sets it apart from another path.

Kotlin callers see these getters as properties. BeautifyActivity, RecordHomeFragment, VideoCropFragment and WorksActivity all move from videoPath2, coachVideoPath2 and cacheTempPath2 to the plain names. BeautifyActivity's back handler also switches from FileUtil.deleteFolder2 to deleteFolder, and that helper probably needs the same rename where it is defined. Directory values and behaviour stay the same. EditorRulesTest should keep asserting that saved output lands under getVideoPath(). It should also check that the coach video folder is empty after a failed save, now through the renamed getters.